The home screen's auth and voice helpers do not agree with the app's root state about nullability. Tokens and voice usage can be absent when signed out, but some helpers expect them always present. Sign-in should accept the nullable session state, and it should report failures the same way registration does.

Right now signInAction takes mobileTokens as MutableState<MobileTokens>, but the root state holds MutableState<MobileTokens?>, because no tokens exist before sign-in. So the parameter has to become nullable. The call runs on Dispatchers.IO and wraps mobileApi.signIn(email, password) in runCatching, turning any throw into a failed Result. Registration is moving to a shared result helper, verifyRegistrationResult, and sign-in should match it. I'll call loginResult(mobileApi, email, password) instead. It probably wraps the call the same way and keeps the Result shape that onSuccess already consumes.

The success path still hands the session to openMemberSession. That function's parameter types probably need checking against the nullable tokens. Other code also still needs a look so the new nullable types line up: the voice listener now dereferences tokens.element!!, and callers pass the root states. A test should check two things. A thrown client error must surface as a failure rather than escape. A successful sign-in must populate the nullable token state.